The remote's tests do not cover the quick-app shortcuts (YouTube, Netflix, Apple TV) well enough. One test mixes them with the ordinary remote keys and checks a single combined list of requests, so a failure does not show which group broke. The disconnected case is only tested with the power key. Nothing checks that tapping a quick app with no TV connected opens the TV picker and sends nothing. I want separate tests for keys and for quick apps, and the disconnected behaviour pinned down for both, because a shortcut that fails silently while disconnected is easy to miss.

Right now everyKeyAndQuickAppReachesTheTv clicks every remote key and then the three quick-app images in a single array. It waits until the fake TV has as many requests as there were clicks, then compares the whole ordered list against the expected list: the keypress posts followed by the launch posts for 837, 12 and 551012. That works, but keypress and launch are two different kinds of request. If launching breaks, the report says the key test failed, and the order dependency ties the two groups together for no real reason. Separately, aKeyPressedWhileNotConnectedOpensTheTvPicker only checks liner_power.

I'll split the first test. One test keeps the eleven key ids and their keypress expectations. A new test clicks img_youtube, img_netflix and img_appletv, waits for three requests, and expects the three launch posts in that order. Splitting keeps each assertion about one behaviour and keeps both groups fully covered. The other option is to leave the combined test and add a separate launch test, but that would test launching twice.

For the disconnected case I'd rather extend the existing test than copy it. It will loop over liner_power and img_youtube. After each click it idles the main looper and asserts that the fragment in fragment_container is a DeviceFragment. The tricky part is that once the picker is showing, the second click needs to land on the home screen again, so I pop the back stack immediately after each check. This assumes that going to the picker adds a back-stack entry. I still need to confirm that. If it doesn't, the pop does nothing and looking up img_youtube probably fails, which would at least make the problem obvious. Because the activity's view is looked up again on each pass, it should find the restored home fragment's view.

The test then keeps its final sleep and checks that the fake TV received nothing. That confirms neither the key nor the quick app sends a request while disconnected. The test is renamed to say it covers both. I expect the app already handles quick apps this way because they probably go through the same connection check as keys. If they don't, this test is what will show it.